The composable lambdas in ConfirmDialogs and many sibling classes cast their composer argument to an opaque type, I.p_2, whose name says nothing. Readers can't tell it is the Compose runtime's composer. These casts should use the real, recognizable Compose composer type so the code is readable and consistent.

Right now each branch of ConfirmDialogs.invoke casts composerArg to I.p_2, and so does every other Function2/Function3/Function4 invoke in the UI classes. That means ActionCardContent, FamilyScreenContent, ReviewsItemContent, ReviewDeleteBar and the rest. The calls made on that object here include getSkipping() and skipToGroupEnd(), which are composer methods, and some invokes pass it on to other composables such as SettingsScreenKt.showSettingToggle. The type is probably the runtime's ComposerImpl, just under an unclear name.

I'll import androidx.compose.runtime.ComposerImpl and change each cast to it, in both the TITLE (0) branch and the default branch. The skip logic stays exactly as it is: the low two bits equal to 2 together with getSkipping() still skip. I'm not touching the I.d_2.U helpers used for flags in sibling classes, since they are a separate matter. Every file that casts to I.p_2 needs the same edit, and I still need to check that whatever these composers are passed to accepts ComposerImpl. A test should confirm that both variants still render their text and still skip under the same flag values.